The alert dialogs call the dialog builder and the alert base class through names that are unclear: one-letter builder calls and alert hooks whose names don't say what they mean. The oilfield violation dialog and its sibling alerts should read plainly, with the same icon, title, message, OK and cancel behaviour as now, so the code is easier to review and maintain.

OilfieldViolationDialog overrides isBlocking and createDialogFragment from AbstractAlert. Its fragment builds the dialog by chaining f, w, k, r, m and a on an AlertDialogBuilder. From the arguments, those calls set the icon, title, message, positive button and negative button, then create the dialog, but nothing in the names says so. The same pattern runs through UnidentifiedDrivingDialog, UsHosRuleChangeDialog, ExperienceSurveyDialog and UndoUdClaimAlert, so I'm renaming everything together. Renaming one alert alone would leave the project not building, or half readable. I don't keep only the most local naming cleanup. The rest is a rename across all alerts.

The builder calls become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create, following the Android AlertDialog.Builder names. The dialog is built from the same arguments: the message with the hours label, and the onOkClicked and CancelOnClickListener handlers. The alert hooks become isMovingSafe and createDialog, and the override still returns true. I still need to check that the new name fits how the alert manager reads this flag, and that every other AbstractAlert subclass is updated. Callers of addAlert and refreshAlerts elsewhere also move to enqueueAlert and showNextAlert. A test should check that the oilfield dialog still shows its icon, title, combined message and OK/cancel buttons, stays non-cancelable, and still reports true from the renamed hook.